Clients can't ask a pluggable module to change its equipment type to a carrier type along with a list of carrier types. The module interfaces now declare a `changeToCarrierEqType` operation, but the pluggable module's client stub does not implement it. Callers holding a pluggable module reference therefore can't reach the server for this operation.

The stub should send the equipment id, the target type and the carrier list. It should surface the provisioning, wrong-type and no-such-equipment errors as their typed exceptions, the same way the sibling module stubs now do, so every module kind behaves alike.

The pluggable module stub already implements its other operations in one fixed CORBA pattern. It loops while not local, opens a request under the operation name, marshals the arguments and invokes. A `RemarshalException` makes it retry. On an `ApplicationException` it compares the repository id and rethrows the matching typed exception through its helper. It closes the output stream and releases the reply in `finally`. Otherwise it falls back to the local servant through `_servant_preinvoke`. The new operation is declared on the operations interface, which the `@Override` relies on, so this class won't satisfy it until the method exists. I'll follow the same hand-written pattern rather than a generic request path. The wire format has to match the server skeleton and the EtherL2, Aici and Chassis stubs being updated alongside it.

The request body is the equipment id as a ulong, then the type via `eEqTypeHelper`, then the carriers via `sPortTypeListHelper`. That is the same order and the same helpers the sibling stubs use. The carriers parameter is typed as an `eEqType` array, and I still need to confirm that `sPortTypeListHelper` encodes a sequence with that element type. Only three ids are mapped: `IDL:OnsError/xProvisionError:1.0`, `IDL:Equipment/xWrongEquipmentType:1.0` and `IDL:Equipment/xNoSuchEquipment:1.0`. There is no xInUse branch here, which differs from the nearby operation that also maps xInUse. Any other id becomes a `RuntimeException` carrying that id. If the local servant can't be obtained, the method throws `org.omg.CORBA.UNKNOWN("local invocations not supported!")`.

Beyond the stubs, the IDL, the operations interfaces and the server-side skeletons and implementations probably need matching changes. Those still need a look. A test should check several things:
- the operation name is exactly `changeToCarrierEqType`;
- the arguments are marshalled in the order id, type, carriers;
- each of the three repository ids maps to its typed exception;
- an unknown id produces a `RuntimeException`;
- a remarshal retries the call;
- the local path delegates to the servant and always calls `_servant_postinvoke`.